The lazy value class marks "not yet initialized" with a sentinel it borrows from an unrelated reader-mode helper. That couples the lazy holder to that helper's constant. If that constant is ever changed, reused, or could itself be a real computed value, lazy initialization would break. The lazy value should own its own private "unset" marker.

Right now LazyValue starts its volatile value field at ReaderModeHelper.TYPE_9. getValue compares against that object, both on the fast path and again inside the synchronized block on lock, before it invokes the initializer. isInitialized does the same check. The class only needs a unique identity that no initializer can ever return. Reusing an object owned by another class means anything else that hands out TYPE_9 could be taken for "uninitialized". It also ties this class to reader-mode code for no reason.

I'll add a private static final UNINITIALIZED object and use it in the field initializer, in both getValue checks and in isInitialized. The class comment's mention of TYPE_9 goes too. The double-checked locking, the volatile field and the dropping of the initializer after success all stay the same. A test should check a few things. isInitialized is false before the first getValue. The initializer runs exactly once even when threads race. A null result is cached and not recomputed. I should also look at whether anything else, such as the Serializable handling, relies on TYPE_9.